Opening a Yahoo mail whose sender has no display name, such as a sent reply, crashes the mail screen. The sender arrives as a bare address, not "Name <address>". That mail should open normally, with the address standing in as the sender's name wherever a name is shown.

Today initYahooUI passes the YAHOO_SENDER_NAME extra to parseEmailAddress. That function returns null unless the string contains "<address>", and the code then dereferences the result with sender!!. A sender with no display name probably comes through as just the address, so the screen throws before showing anything. I could change parseEmailAddress to accept a bare address, but other callers probably rely on it returning null, and I would need to check them first. Instead I fall back at this call site: when parsing fails, I use the raw extra as both name and address. That keeps the existing path for "Name <user@host>" as it is. I also drop the !! and rewrite the comment that says a name is required.

The test opens the first mail on inbox page 23, a sent "Re: Concert tickets". It checks that txtSubject shows the subject and that txtFromPreview shows "D", the uppercased first letter of the address. It also checks that txtFrom, tvMailName and tvFrom all show the address. tvMailName is probably filled from sender.first further down.